The project no longer builds. Screens and helpers expect the full-screen ad dialog to expose its ad id list as `strIds` and to offer a `NativeFullDialog.DEFAULT_VALUE` constant, but the dialog provides neither. This breaks the native full-screen ad flow. Those names should resolve again so the app compiles.

`NativeFullDialog` takes its ad ids as a public `val strId: List<String>`. The rest of the code base is being aligned around the plural name: `BaseView.showNativeAd` and `BaseFragment` already call the parameter `strIds`. Callers that construct the dialog with a named `strIds` argument, or that read `dialog.strIds`, probably fail to compile. Because the list is a public property, renaming it to `strIds` fixes both kinds of use. Adding a second alias property would leave two names for one list, so I prefer the rename. Every reference to `strId` inside the dialog body has to be renamed too, and I still need to check callers for the old spelling.

Java code reads `NativeFullDialog.DEFAULT_VALUE` as a static. A `const val` inside a `companion object` compiles to a static final field, so Java can read it directly without `Companion` or `@JvmField`. I will set it to 0. `FullDialogClickListener` drops its unused read of the constant at the same time, but other readers probably remain, so the constant stays.

A compile check should confirm three things: construction with a named `strIds` argument works, the `strIds` property resolves, and Java reads `NativeFullDialog.DEFAULT_VALUE` as 0.